The Wire protobuf message classes, SubmitCondition among them, do not line up with the Wire runtime they extend. They take unknown fields through an UnknownFields type imported from odd packages (bytes, v). Their adapters' encode overrides leave out the IOException declaration. The messages should build and encode against the real AndroidMessage and ProtoAdapter API, so the module compiles again.

Today SubmitCondition imports UnknownFields from a package called bytes. Where that package comes from is unclear. The full constructor takes that type, and the convenience constructor passes UnknownFields.EMPTY before handing everything to super(ADAPTER, unknownFields). AndroidMessage in the Wire runtime probably expects an okio ByteString there. The generated adapter's encode(ProtoWriter, SubmitCondition) also lacks "throws IOException", while its body calls encodeWithTag, which probably declares that exception. I plan to switch the import to okio.ByteString, use ByteString.EMPTY in the convenience constructor, and declare the parameter as ByteString. I will also add "throws IOException" to encode, since java.io.IOException is already imported. That keeps the class matching what Wire generates. The other option would be adding a shim UnknownFields type, which would hide the mismatch rather than fix it.

The same mechanical fix applies to the sibling messages: SubmitMissionResultReq, VideoAttri, TokenInfo, ReportReadNewMatchReq, TimedPartyListStorehouseReq, Video and more. Any Builder or decode path that passes unknown fields into these constructors still needs a look, so that it supplies a ByteString. A test should build a SubmitCondition and encode it with ADAPTER. Decoding those bytes back should give an equal message, including fields left as null.